Flagged enums in our data objects, such as STATE, TPTYPE, IGTESTEXECUTION and ABCSTATUS, are unreliable when a stored flag matches no constant. The lookup returns UNDEF but writes the unknown flag into that single shared constant. Every holder of UNDEF then sees whichever unknown flag was read last, by any caller. Passing UNDEF back into a setter can write another row's value. Unknown flags should still resolve to UNDEF, and the UNDEF constant should stay fixed. Setting UNDEF should leave the stored flag as it was, so a read-then-write round trip is harmless.

Today each getForFlag calls FlaggedEnumUtility.getForFlag with UNDEF as the fallback. When the result equals UNDEF, it assigns the raw flag into UNDEF's flag field, and that field is left non-final for this purpose. Since an enum constant is a JVM-wide singleton, this is shared mutable state. Thread A's lookup can change what thread B's UNDEF.getFlag returns. The setters then call aValue.getFlag() for any non-null value, so a round trip through UNDEF stores whatever was written into UNDEF last, which may not be the row's own value.

I'll make the flag fields final and drop the write in every getForFlag, so UNDEF always carries its declared null flag. That alone would break round trips: setting UNDEF would write null into a mandatory column. So each setter gets a third branch. Null still clears the field as before, UNDEF leaves the current stored value untouched, and any other constant stores its flag. The old goal of preserving an unknown stored code therefore still holds, without the sharing. Caching per-instance raw values inside the enum is not possible, so skipping the write in the setter is the cleanest option. The same pattern repeats across many data objects, including setWfState with State.UNDEF, so every setter taking a flagged enum needs the same guard. State.UNDEF probably lives elsewhere and still needs a look.

Tests should cover four cases. An unknown flag yields UNDEF with a null getFlag, including after other lookups. Setting UNDEF keeps the previously stored flag. Setting null still nulls the field. A known constant still stores its flag.